ClipJobQueue.capacity() is documented as constant, but under concurrent offers and worker takes it can briefly report a value above or below the configured capacity. Callers reporting or sizing against it should always get exactly the capacity the queue was constructed with.

Today capacity() returns queue.size() + queue.remainingCapacity(). For ArrayBlockingQueue, each of those calls probably reads the element count under its own lock, one after the other. If an offer or a worker take lands between the two reads, the sum is off by one or more. That breaks the "constant for this instance's lifetime" promise in the Javadoc. It also takes the queue lock twice for a value that never changes, which adds contention with offer and the worker. ArrayBlockingQueue offers no direct capacity getter, and the only other route would be locking around both reads, which its API does not expose.

So I store the constructor's capacity argument in a final field next to queue, assigned right after the queue is built, and return it directly. By the time that assignment runs, the constructor has already validated the argument, so the field holds the same value the queue was built with. Nothing else needs to change. A test should hammer offers and drains from several threads while repeatedly calling capacity(), and assert it always equals the constructed value. It should also check a freshly built queue reports that value.